The shop list crashes when a shop arrives with no score: a null or empty point value throws while its row is being bound. Such shops should still be listed and show a zero rating, so one missing field cannot take down the whole screen.

Right now the getView of TypeShopAdapter passes group.getPoint() straight into Float.parseFloat and sets the result on parent_shop_score_rb. That call sits outside the try further down, so a null point throws a NullPointerException and an empty string throws NumberFormatException. Either one escapes the adapter. A shop that simply has no score yet is probably common in the data, so this should not be fatal.

I'll check TextUtils.isEmpty on the point first and use 0f when it is null or empty, otherwise parse as before. I could wrap the parse in a try/catch, but that would also swallow non-numeric junk, and I only mean to cover a missing score. A non-numeric value will still throw. The comment needs updating to say this. TextUtils has to be imported if it isn't already. A test should bind rows with a null point and an empty point and expect rating 0, and bind "3.5" and expect 3.5.